The certificate-save callback, like its sibling network and PIN callbacks, reaches into CertManager through a set of static helper methods that take the manager as their first argument. Every read or write of the apply result, the data store, the identity values and the operation type goes through these wrappers. That makes the callbacks noisy and hard to follow. I want the callbacks to use the manager's own members and instance methods directly, with exactly the same observable behaviour.

Right now CertSaveCallback passes certManager into static calls on CertManager for everything. The success path calls CertManager.handleNetResult with the manager, the net result, serialNo, certLabel and extInfo, plus a new ApplyUserCertResultCallback. The failure path reads the apply result through getApplyResult, the data store through getUserManager, and the audit values through getIdentityId, getUserId, getSerialNumber and getOperationType. These wrappers add nothing but indirection. The callbacks can use the manager's applyResult, appDataStore, appName, certName and operationType directly, and success can call applyUserCert on the instance. CertBlobCallback, KeyBlobCallback and PinCheckCallbackA get the same treatment, so the package reads consistently. I am leaving the pin-related static setters and getters (setPinValue, setNewPin, getPinValue, getNewPin) alone for now. Both the identity and user arguments to updateCertStatus and to the audit log now come from appName. I need to confirm that this matches what the old getters returned, so the stored status and the log record stay the same.

The failure path's order has to stay the same. It sets the result code and description, stores them as pin and new-pin, updates the cert status with FLAG_CERT_UPDATE_FAILED, notifies the callback with the apply result, and logs with status 2. A test should feed a failing NetResultVo and check several things: the callback receives the code and description from NetResultCode.toResultVo, updateCertStatus gets the failed flag and the expected identity arguments, and the audit entry carries the cert name and operation type. On success it should check that applyUserCert is reached with the same arguments as before.